The search result tab fragment won't compile against the reworked base request fragment. Its overrides for the local-cache hook and the empty-state view factory still use the old method names. It should keep its current behaviour: no cached result, and the default empty-state controller.

SearchResultTabFragment extends BaseRequestFragment and overrides two hooks by their old names: loadLocal(), which returns null so every load goes to the network, and createEmptyViewController(viewStubInRoot), which just delegates to super and returns the StateViewController it gets back. The base class hooks appear to have been renamed as part of a wider API cleanup. Other fragments are moving their cache hooks to loadLocalData(), and the empty-view factory probably becomes createEmptyView. So these `override` declarations no longer match anything.

The smallest fix is to rename both overrides and keep their bodies unchanged. I'll still return null from the local loader and still call super in the empty-view factory, just under the new name. I need to check that the parameter type (ViewStub?) and return type (StateViewController) are unchanged in the base class. It should be enough for a test to confirm that the fragment compiles, that it never serves cached data, and that it shows the default empty view when results are empty.